The chart indicator fragment overrides its base-fragment lifecycle hooks under opaque names: p0, q0, s0 and u0. It also reaches its view model through a field called f0. It imports CacheManager from a package named cache. Other fragments are being moved to the descriptive hook names and the shared cache class's new package. This one has to follow, or it will stop compiling against the updated base class. It also stays hard to read. The behaviour should stay exactly the same: the same layout, the same variable id, the same cache reads and the same indicator dialog handling.

Right now IndicatorFragment overrides p0 to return R.layout.fragment_indicator and s0 to return 15. In q0 it calls super, attaches the context to f0 and loads the cached KLineSet. In u0 it registers a callback on f0.indicatorChanged that reloads the cached set and switches on f0.indicatorType. A line update in the q0 path is also routed to the dialog for the selected type, for example maIndicator.syncLine. The names say nothing about which lifecycle step each method is. The base class and the sibling fragments (RelatedListFragment, SearchFragment, RvFragment) are moving to initContentView, initData, initVariableId, initViewObservable, viewModel and binding. CacheManager is being imported from app.storage in those fragments.

I will rename the overrides one for one: p0 becomes initContentView, q0 becomes initData, s0 becomes initVariableId and u0 becomes initViewObservable. Every f0 reference becomes viewModel. The import changes to app.storage.CacheManager. I keep the super calls in initData and initViewObservable, because the originals called super and dropping them would change behaviour. I will not restructure the null handling, such as the non-null assertion on indicatorChanged, or the dialog logic. This is purely a naming pass. Mixing in fixes would make regressions harder to spot.

The order inside initData matters. kLineSet is lateinit and must be assigned before any dialog opens, so the context attach and the cache load stay in the same sequence. A comment inside the callback still mentions "q0". It should probably say initData so it doesn't point at a method that no longer exists. loadCachedKLineSet calls CacheManager, and its body still needs a look. The sibling files show the app.storage CacheManager used as both CacheManager.get(context) and CacheManager.getInstance(), so whichever form this file calls has to exist on the relocated class.

A compile against the updated BaseFragment is the main check. Every override must match a real base method, or Kotlin's override keyword will fail the build. Beyond that, a test should pin down three things. Opening the fragment inflates fragment_indicator. kLineSet is set before the first indicatorChanged callback. Selecting MA routes both new dialogs and line syncs to maIndicator while the other dialogs keep their old data.